Restoring a serialized `UserRatingData` crashes when any of its fields was null at the time it was written, for example a rating with no `courierId` or no `submittedAt`. The object should deserialize cleanly whether or not each field holds a value, with nulls kept as nulls, so saved or passed rating data is not lost and the app does not fail on restore.

The custom `readObject` reads each field back in order and casts it with a non-nullable Kotlin cast, such as `as Long`, `as String` or `as Int`. When `writeObject` wrote a null for a field, `readObject()` returns null and that cast throws, so deserialization aborts partway through. Ratings commonly lack some fields, such as `courierId`, `productId` or `submittedAt`, so this probably happens in real use. Only the casts are wrong.

The fix is to cast each value to the nullable version of its type. That keeps the read order and the field list as they are, and it still fails fast if the stream holds a value of the wrong type. I do not want to drop back to defaults or wrap the reads in try/catch, because that would hide real corruption and turn a true null into a made-up value. `writeObject` probably needs no change, but I should check that it writes the fields in the same order. A test should round-trip one instance with every field null and one with every field set, and check that the two are equal after reading back.